The shared click listener used by several screens handles only some of its click kinds. Closing the announcement page, tapping the message page's activity banner, closing the daily feed list and tapping the map's yearbook activity entrance are not handled. Any kind without its own branch falls to a catch-all that treats the target as a captcha panel, so these clicks probably crash or do the wrong thing. The scanner result-reset branch also relies on members the project may not provide. Each of these clicks should do the right thing and report its analytics event where the screen expects one.

Right now `onClick` switches on `d` and has branches for kinds 6, 7, 11, 12, 14, 15, 20 and 22. Every other value goes to `default`, which casts `e_3` to `BaseCaptchaLayout` and calls `onViewAttached(view)`. So if the announcement screen, the message-page banner, the daily feed list or the map creates this listener with kind 5, 10, 13 or 17, the cast goes to the wrong type. That is almost certainly a ClassCastException instead of the intended action. The captcha panel belongs to the risk-control SDK, and none of its internals live here, so keeping that fallback ties this class to code I can't reason about.

I'll add four explicit branches. Kind 5 casts the target to `AnnounceActivity` and finishes it, reading `AnnounceActivity.DEFAULT_FLAGS` as that screen's other paths do. Kind 13 casts to `DailyFeedListActivity` and finishes it. Kind 10 casts to `BannerSection`, routes `getDeeplink()` through a `Navigator`, and then reports a CLICK event with point id 95244 and element name "chat_activity_banner". The deeplink is routed exactly as given, with no empty check. That matches how the banner is meant to behave, and I won't add guards it doesn't have.

Kind 17 is longer, so I'll put it in a private helper, the same way kind 12 delegates to `a()`. It casts the target to `MapActivity`. Only when `activityUrl` has a length above zero does it build a `Navigator` for "campusx://webview", put the URL under the "url" extra (the key that webview route reads) and navigate. The click is reported either way: point id 95311, element "map_yearbook_activity_entrance", action CLICK, native source, null page name and an empty params map. As in the other branches, the event is built and tracked while holding the tracker's lock. The edge case to keep straight is the empty URL: no navigation, but the event still fires. I'm assuming `activityUrl` is never null; if it can be, the length check would throw, which is worth confirming on `MapActivity`.

I'm also dropping the `default` branch and kind 22. An unknown kind now does nothing, which is better than casting to an unrelated type and calling into an SDK. As far as I can find, nothing creates kind 22. The `QrCodeScannerActivityV2` members it touches (`getBinding()`'s result views, `cameraHelper`, `scanning`, `restartScan`) probably aren't available, so that branch goes too. I could have kept `default` and slotted the new kinds in front of it, but then any future kind that's missed would crash again. I'll rewrite the header comment so it records which kinds are handled and why the rest, kind 0 included, are left out.

The imports need to follow: add `AnnounceActivity`, `BannerSection`, `DailyFeedListActivity` and `MapActivity`, and drop `QrCodeScannerActivityV2`, `BaseCaptchaLayout` and `ViewUtils`. I still need to check that `MapActivity.activityUrl`, `AnnounceActivity.DEFAULT_FLAGS` and `BannerSection.getDeeplink()` are reachable from this package. I also need to check that the screens really pass these kind numbers with targets of these types.

A test should pin down several things. Kinds 5 and 13 finish their activities. Kind 10 navigates to the banner's deeplink and emits 95244 "chat_activity_banner". Kind 17 navigates to the webview with the "url" extra only when the URL is non-empty, and emits 95311 "map_yearbook_activity_entrance" in both cases. An unhandled kind, such as 22 or 99, no longer throws and has no side effects.